The callback dispatcher in ComposeCallbacks is harder to read than it needs to be. Most branches store a getter's result in a throwaway local before returning it. The focus branch casts the focus owner to a concrete class. The input-mode accessor has an unclear name, getInputModeManager_2. The behaviour should stay exactly the same, with clearer code and names.

Today the invoke switch handles each case from 3 to the default the same way. It assigns the getter result to a local `Object data` and then returns that local. Case 2 casts `androidComposeView.getFocusOwner()` to `FocusOwnerImpl` before calling `moveFocus(focusRequest.direction, false)`. Case 5 calls `getInputModeManager_2()`, which returns 1 when `isInTouchMode()` is true and 2 otherwise. I'll return each getter result directly. I'll drop the cast if the declared type of the focus owner already exposes `moveFocus`, which I still need to confirm. Then the call goes through that interface and not the concrete class.

Renaming `getInputModeManager_2` to `getInputMode` in AndroidComposeView keeps its 1/2 result unchanged. Every caller has to be updated, so I'll search the project for other call sites. Similar small tidy-ups nearby, like inlining locals and clearer parameter names, fit the same goal. A test should check that every case still returns the same object or value. It should also check that case 5 yields 1 in touch mode and 2 outside it, and that case 2 still moves focus in the requested direction.